The view binding classes, starting with the trust center step binding, look up their child views through a helper with the unclear name a_2.a from the r0 package. A reader cannot tell what this helper does. The bindings should use the standard AndroidX view binding lookup instead, so the classes read like normal view binding code and rely on a supported library API.

Right now FragmentTrustCenterStepBinding.bind finds button, container_buttons, image, question and separator one after another, each with a_2.a(view, id). The results are cast to TextView, LinearLayout and ImageView, and separator stays a plain View. Before each lookup it sets i, so the failure path can name the first missing ID. The helper's name says nothing about its contract. I am assuming it is the usual child-by-ID search that returns null when the ID is absent, because every call is followed by a null check. I should still confirm that before swapping it for ViewBindings.findChildViewById, which has exactly that contract.

I want a straight, one-for-one replacement. I am not rewriting bind into a different style, so the order of lookups, the i bookkeeping, the casts and the root LinearLayout cast all stay the same. The same swap is needed in the other binding classes that import r0.a_2, such as the treatments, iti, dependant and days-of-month resume bindings. The androidx.viewbinding dependency probably needs to be declared, and I still need to check whether r0.a_2 has any callers left. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, separator still fails and reports that ID.